The tutor UI tests carry their own private helper in their base class for "wait for the activity this screen just started, then launch it." That step is common to the app's UI tests generally, so the tutor tests should rely on the one shared way of doing it instead of a tutor-only copy that can drift.

Right now TutorTestBase defines nextWhenStarted(from). It waits until shadowOf(from).peekNextStartedActivity() is non-null and then returns next(from). Every tutor test calls it after a tap or clickText: the interview and camera screens here, plus documents, education, sessions, urgent booking, onboarding and course offers. openTutorHome also uses it when the first next(main) hop lands on another MainActivity. The behaviour is generic, so keeping it in the tutor base means duplication that other suites would probably re-create.

I'll delete nextWhenStarted and switch every call site to opened(from). I expect that to do the same wait-then-launch, most likely from AppTest, but I still need to confirm that it waits for the started intent and not just calls next. This test's two calls change, and so do the other tutor tests and openTutorHome. peekNext(interview) keeps looking at the filming intent before opened(interview) consumes it, so that ordering must still hold. The existing flows are the check: each screen should still open, including the camera screen after startFilmingLL is tapped.